The activity's toast helpers crash when a custom toast layout is available. Once a custom view is put on the toast, setting its text afterwards throws, both when the toast is first built and when an existing one is reused. The helper that takes a duration also ignores the custom layout when it builds a new toast. Toasts should show reliably with the custom layout whenever one exists, and fall back to the standard toast otherwise.

Each helper either reuses mToast or builds a new one with Toast.makeText on the application context. When loadToastLayout returns a view, the code calls setView and then setText. Android's setText only works on the default view that makeText creates. Once setView has replaced it, setText throws a RuntimeException. So the first-time path crashes, and so does every later call on a reused toast. The duration variant is inconsistent in a different way: its create path calls loadToastLayout and throws the result away, so that toast never gets the custom layout.

I'll keep the structure and fix the order. In the create paths, setText goes right after makeText, while the default view still exists, and setView comes after it. In the reuse paths, setText runs only when no custom view was loaded. I'm not dropping setView, because the custom look is the point. I'm not wrapping setText in a try/catch either, since that would hide the real misuse. The duration variant's create path should keep the loaded view and apply it, like the other two helpers. One thing still needs a look: with a custom view, the text passed in is never written into it, so I have to check whether loadToastLayout fills in its own content. A test should return a non-null layout and call each helper twice, covering both the create and reuse paths. It should show that nothing throws and that the custom view is set. With a null layout, the toast text should match the message.